The DragBookMarkListener class uses names that break the project's naming conventions. The constructor parameter carries a member-style "m" prefix, and a local FileBrowserFragment variable has the vague, all-lowercase name "resultfragment". Both should get clear, conventional names so the class reads consistently and passes style checks. Behaviour must stay the same.

The DragBookMarkListener constructor takes a parameter called mFileManager and assigns it to this.fileManager. The "m" prefix is meant for fields, not parameters, so the name misleads. Since the field is already written with an explicit this., naming the parameter fileManager reads clearly and does not shadow anything in a harmful way. Farther down, where the nested current fragment is checked to be a FileBrowserFragment, the cast result goes into a local named resultfragment. That name is all lowercase and hints at a "result" that has nothing to do with the code. browserFragment says what the variable holds.

Both names are local to their scopes: one is a constructor parameter and the other a local variable inside the instanceof branch. Renaming them changes no callers and no public API. The procFinishBookmark call and the report that follows keep working exactly as they do now. No test is needed beyond confirming that the class compiles and that the drag-to-bookmark flow behaves as before.